The splash screen never sends its system request to the cloud. The no-argument sendAPI only checks whether the device is a tablet and then discards the answer. The request should go out and say whether the client is a tablet or a phone, along with the app's version. Without it, the server never hears from the app at startup.

Right now the no-argument sendAPI in LogoActivity calls AppUtil.isTabletDevice(this) and ignores the boolean it returns. Its own comment says the two-argument overload is the one that sends the system request, so the call never reaches the cloud. That is probably why the OnGetSystemListener callback never fires from this path.

The fix is to have sendAPI pass its work on to the existing two-argument overload rather than building a separate request. The first argument is "tablet" when isTabletDevice reports true and "phone" otherwise. The second is BuildConfig.VERSION_NAME, which needs an import of the app's BuildConfig. I'll also rewrite the doc comment so it describes what the method now does.

I still need to check what the two-argument overload expects for the client-type string, so the values "tablet" and "phone" match what the server accepts. A test should confirm three things: a tablet device sends "tablet", a phone sends "phone", and the version sent equals VERSION_NAME.